Every Robolectric test class that starts from a running SDK carries its own copy of the same startup and teardown code. The copies have drifted: only GameDataTest waits for the start's data events before settling. All these tests should begin from one consistent started state.

Today AdsTest, like GameStateTest, ImagesTest, CustomEventsTest, WebOverlayTest, LifecycleAndPermissionsTest and NotificationsTest, builds its own AirRuntime in a @Before method. It calls ffiInitSpil, settles, clears the events, and stops the backend in @After. Only GameDataTest also awaits SPIL_GAME_DATA_AVAILABLE and PLAYER_DATA_AVAILABLE. So a test may begin before the start has finished answering, and then leftover start events could land after the clear. I am pulling the shared setup into an abstract, Robolectric-run StartedRuntime base. It holds a protected runtime, awaits PLAYER_DATA_AVAILABLE, then settles and clears.

Subclassing fits better than a JUnit rule here, because every class already uses the runtime field directly. AdsTest then only needs to extend the base and drop its field, runner, hooks and now-unused imports. The classes that do extra setup, LifecycleAndPermissionsTest and NotificationsTest, keep their own @Before, renamed setUp. JUnit 4 runs the superclass @Before first, so runtime is ready by then. Their own method must not share the base's name, or it would shadow the base's setup. The existing tests should still pass unchanged, with no start events leaking into the first assertions.